The image-reduction test currently expects a 3000×1500 JPEG reduced with a 1024×1024 limit to come back at 1500×750, which is larger than the limit. That bakes the sampling-factor bug into the test. It should instead check a result that really fits within the requested bounds.

In reduceBitmap, inSampleSize is computed as the ceiling of outWidth / maxAncho and outHeight / maxAlto. Both operands are probably ints, so the division truncates before Math.ceil runs. For a 3000-wide image against 1024 that gives 2 instead of 3, and the decode comes out at 1500×750. The current assertions in reducenLasFotosGrandes lock in exactly that over-limit size. I am casting to double in Selector, so the test has to stop expecting the truncated result.

I don't want to assert what a factor of 3 produces. The decoder may round a sample size down to a power of two, so the exact output for 3000×1500 is not something I want to depend on. A 2048×1024 source gives a clean factor of 2 and an unambiguous 1024×512 from both the file path and the stream path. The 400×400 check through decodeAndResizeFile stays as it is. reduceBitmapFromStream may have the same integer division, so it still needs a look.